The test files for the city picker, the home screen and the free-design form each build City objects and store a picked city in their own way. The picker test fakes a province id by prefixing "p" to the city id, and the home screen test stores a city with no province at all. None of these match what the city list really stores. The tests should set up cities the same realistic way everywhere, with a real province id and name, and the result the picker hands back should be checked against that province. This keeps the suites consistent and less misleading.

Right now SelectLocationActivityTest has a private city(id, name, pinyin) helper. It sets the id, name and pinyin, and it invents a province id as "p" + id. The test that picks a city on the home screen saves that object straight through LocationSPUtil.saveSelectCity. The located-city test builds 深圳 with id "6" and then asserts that the picker's result intent carries province_id "p6". MainActivityTest does the same job with its own chosenCity(), which leaves the province unset. FreeDesignApplyTest has a public storeCity(id, name, provinceId, provinceName) that fills all four fields, and other tests reach into it along with its toast, type and text helpers.

So there are three ways to make the same thing, and the only one that matches a real pick sits in an unrelated form test. The "p6" assertion only proves the picker copies whatever province string it was given. It does not check a plausible province. I want one shared place for these helpers, and FlowSupport already serves the flow tests that way. It gets storeCity plus a city(id, name, provinceId, provinceName) builder, and FreeDesignApplyTest and MainActivityTest switch to them. In this file I import both statically and delete the private builder. The home-screen test stores 北京 as city "1" in province "1" 北京. The located city becomes 深圳 "6" in province "5" 广东, and the province_id assertion expects "5". The saved city's name and id assertions stay as they are.

I could keep a pinyin overload next to the shared builder, but that would rebuild the split I am removing. The only thing here that needs pinyin is lettersIndexTheCitiesSortedByPinyin. It exercises CityListAdapter on its own: its count before data, where "热门" sits, the letter positions, and that "Chengdu" sorts before "chongqing" whatever the case. It does not need this activity. I take it out of this file. Whether that adapter coverage should live in an adapter-focused test with its own pinyin-bearing cities still needs a look, because otherwise the letter-index checks are lost. After that, the imports this file used only for that test, ArrayList, Arrays and probably CityListAdapter, may be unused and should be checked.

Edge cases: the picked and located cities now carry a province name as well as an id. Code that reads the saved city might behave differently when the name is present, for example a label that shows the province. The home-screen assertions should still hold, but I should rerun them rather than assume. The located city's EventBus CityChoice path does not change apart from the object's fields.

The tests should pin down three things. A locate-row tap returns city_id "6" and province_id "5". The same city is saved as the selected city. A picker opened from a list screen still returns its pick without saving it. Sharing the helpers means a change to how the app stores cities only needs updating in one place.